The folder list's album-art loading is written as a chain of unclear short calls (e.c.a.b.e(activity).k(...).i(...).e(...).v(...)). Nobody can tell what each step does or safely change it. It should use the image library's readable public API, and the thumbnails should behave exactly as they do now.

Today, when a folder row binds, FolderAdapter builds an album-art content URI from item.coverImagePath, parsed with Long.parseLong. It then runs that chain against holder.image, passing R.drawable.music_placeholder twice. The names say nothing, so reading the code needs guesswork. The other adapters use the same pattern: AudioThumbAdapter, AudioMixAdapter, AudioSelectAdapter, AudioArrangeAdapter and Activity_Exit. There I read k as loading a URI, l as loading a resource, i as the placeholder, e as the error drawable and v as the target view. I will rewrite every one of them to the library's named calls in the same order, so behaviour stays the same. I will also drop the casts to e.c.a.h_2 and the e.c.a.q.a variable type in favour of a typed request builder.

I am not fixing other things here. A non-numeric coverImagePath still throws during binding. The click listener still keeps the bind-time position. A test should pin down two cases: a valid album id loads into holder.image and shows the placeholder first, and a missing album art falls back to music_placeholder as the error image.